Printing a component whose height is an exact multiple of the scaled page height adds a blank trailing page. After a print job ends, the component also keeps its print-time size and state, which can break later layout or a second print. Both need fixing.

In print, the last valid page index, count, is getHeight() divided by (int)(pageHeight * scale). When the height divides evenly, the result is one index too high. For example, a 1944-pixel component on 972-pixel pages gets count 2, so index 2 prints empty. Taking getHeight() - 1 as the numerator fixes this. Non-exact heights keep the same count, so the existing 2000-pixel example in the comment still holds. A zero height still gives 0, because Java integer division truncates toward zero, so one page is still printed.

The NO_SUCH_PAGE branch also returns without undoing its setup. It should restore the component with setSize(oldSize), which is probably the size saved on the first call, and set first back to true so the next job starts clean. The other printing implementation gets the same two fixes. Tests should cover exact-multiple heights, a restored size after the final page, and a second consecutive print job.